The app uses the Glide transformations library from the jp.wasabeef.glide.transformations package, but refers to its classes by short names such as d_2, a_2 and i. Nobody reading the code can tell what these names mean, and code written this way is tied to names the library does not publish. Every place should refer to the library's own public class names: the circle crop, the blur and the rounded-corners transformations. The goal is an app that builds against the library as it is normally published, and code whose image styling is clear from reading it.

In VideoFragment, six Glide requests pass the result of new jp.wasabeef.glide.transformations.d_2(getActivity()) to bitmapTransform. They cover the opponent's profile image into ivOpponentProfile, the user's own image into ivProfile, the conversation header into ivConversationProfile, and the last chat messages' senders into ivConversationProfile1 (two call sites) and ivConversationProfile2. It is unclear what d_2 stands for from its name alone. The calling code shows only that it takes a Context and is used as a bitmap transformation for profile avatars. The library's circle crop has that same shape, and the rest of the project uses d_2 the same way, with a Context. So I am replacing d_2 with CropCircleTransformation, which keeps the output identical and changes only the name.

I keep the fully qualified form at each call site instead of adding an import. The file already writes the package out in full here, so this is the smallest change, and there is no risk of a clash with other imported names in a large fragment. VideoChatAdapter does import the class, and I swap that import along with its single use. The two styles can live side by side.

Each call keeps its arguments and the rest of its chain exactly as they are. The constructor still receives getActivity(). The error fallbacks stay the same: ViewHelper.getBlindDrawable for the profile images, and ViewHelper.getFlagResId for the chat sender images. The into target of each request is also unchanged. The rename should not change any visible behaviour: avatars stay circular, and the error images still appear when loading fails. Whatever happens today when getActivity() returns null at these points is not affected by this work, and I am not trying to address it here.

This rename has to cover the whole project, or the build breaks wherever an old name is still referenced. a_2 becomes BlurTransformation. Its two-argument uses take a context and a radius, which is 30 in StreetLoveAdapter2, SimpleChatListAdapter, ChatListAdapter, RealMeetingReplyAdapter, MainActivity, CreateRoomDialog and ImageLoader, while two ImageLoader paths pass the caller's radius instead. ImageLoader also imports i, which becomes RoundedCornersTransformation. The Javadoc and inline comments in ImageLoader name these classes as well, so I update them too, so they don't point at names that no longer exist. There are more files beyond these. I will search the whole source tree for d_2, a_2 and the bare i within this package, in imports, fully qualified uses and comments, so that none are left.

One point still needs checking: whether the library dependency in the build files actually provides classes under the public names, with constructors taking (Context) and (Context, int). If it currently provides only the short names, the dependency has to change alongside the code. The Glide 3 style bitmapTransform API in use here limits which versions of the transformations library are compatible.

For testing, the essential check is that the project compiles cleanly with no unresolved symbols. After that, a manual or instrumented check of the video call screen should confirm that the opponent, own and chat-sender avatars still appear as circles. The blurred "W" mode images elsewhere should still appear blurred at the same strength. A simple source check that no reference to the old short names remains in the jp.wasabeef.glide.transformations package would keep them from coming back.